Several Robolectric test classes need a second player acting against the game server from outside the app: logging in with a nickname and password, then making form POSTs with its own session cookie. SocialTest, PanelTest and OutfitTest each carry their own copy of this HTTP helper, written slightly differently and with its own imports. We want one shared helper that every app test can use, so the copies cannot drift apart. It should also fail loudly when its login does not succeed, instead of letting a test continue with an unauthenticated session.

Today SocialTest has an inner class, Other, which takes a nickname and password. It fetches a token with GetAuthToken and logs in with LoginWithNickname, encrypting the password through Encryptor and Token. Its call method opens an HttpURLConnection to server.url() plus "/GodServer6/" plus the method name, writes the pairs URL-encoded as a form body, keeps the first part of any Set-Cookie header, reads the reply with a Scanner and returns the RESULT field of the JSON. PanelTest holds a private copy of the same logic as a cookie field, a call method and actAsRowan. OutfitTest uses asRowan and a bare call, which probably point to another copy of its own. That makes three versions of one piece of code, each with its own imports.

The constructor of Other also throws away the result of LoginWithNickname. If the login fails, for example because of a typo in the seeded password, the object still exists with a cookie that is not logged in. Every later auth/ call then fails in a way that hides the real cause. So the shared version should assert that the login returns an empty RESULT. That is the only check the base class adds.

The natural place for it is AppTest, which all of these classes already extend. I'm making it a protected inner class named Player, not static, because it needs the base class's server to build the URL. An inner class of the abstract base lets every subclass write new Player(...) with no extra wiring. I'm not turning it into a static utility that takes a URL, because the tests already reach server freely through AppTest. I'm also not keeping a cookie field on AppTest itself like PanelTest does. SocialTest needs several players at once, Elara, Borin, Nova and Rowan, each with a separate session, so the helper has to be an object per player and not one per test.

In SocialTest the change is mechanical. I delete Other and its now-unused imports: Encryptor, Token, InputStream, OutputStream, HttpURLConnection, URL, URLEncoder, Scanner and JSONObject. Then I rename each use to Player, and the call signatures stay the same. JSONArray is still used to parse the result of GetNewIncomingMessages, so that import stays. One thing to watch: inside the waitFor callback, the anonymous Callable has its own call() method, and rowan.call(...) must still resolve to the Player method. It does, because it is qualified by the receiver. The local rowan there stays final for capture by the anonymous class.

The other files need matching edits. PanelTest gets a Player field named rowan that each test creates, and equip goes through rowan.call. OutfitTest does the same, and its addItem helper probably has to route through that field too, which still needs a look. In AppTest I take over the imports the helper needs. Reading the reply with IOUtils, as PanelTest did, is fine, and it brings in assertEquals for the login check.

As for tests, the existing SocialTest scenarios already exercise the helper in depth. Friends are invited and accepted, messages are sent from several senders, read state is polled, and experience and activities are registered. If they still pass, the shared helper behaves like the old copies. The new assertion covers the failure path. A wrong password now stops a test at the Player constructor, not at some later server call.